When an exhibitor opens the Information section from the booth profile in Exhibitor Central, the toolbar does not show the Exhibitor Information title the way other sections show their own titles. The page should be titled EXHIBITOR_INFORMATION so people can tell which section they are editing.

ExhibitorInfoFragment backs the booth information page (name and description, errors through ResponseObserver2 kind 10). It extends HiltBaseFragment directly. The titling in z_2 kind 25 gives EXHIBITOR_INFORMATION only to exhibitor.ExhibitorInformationFragment, which is a plain Fragment, so the editable page probably never matches and keeps whatever title was there before. I could teach z_2 about ExhibitorInfoFragment too. I would rather keep that mapping in one place and make ExhibitorInfoFragment a subtype of ExhibitorInformationFragment.

For that, ExhibitorInformationFragment must become open and extend app.callbacks.HiltBaseFragment, so injection through FragmentInjector still reaches ExhibitorInfoFragment. Its nullable ViewDataBinding `binding` would clash with the subclass's lateinit typed `binding`, so I rename it to sectionBinding. The subclass overrides onCreateView, so sectionBinding stays null there, which is harmless. A test should open Information from the profile and check that the toolbar title equals the EXHIBITOR_INFORMATION string.